The error mappers in the api package, including the one for resertPassword, are written against the cryptic RxJava aliases rx.b.z and rx.bf with single-letter methods a. This makes them hard to read and maintain. They should use the standard RxJava 1 Func1/Observable API with call and Observable.error, and keep their current behaviour.

ResertPasswordErrorMapper implements rx.b.z<Throwable, rx.bf<? extends ResertPasswordResponse>>. Its a(Throwable) passes the error through RequestUtils.toRequestError and returns bf.a(error), which re-emits it as an error stream. These names are unclear, and I am treating z as Func1, bf as Observable and bf.a(Throwable) as Observable.error. I switch the imports to rx.functions.Func1 and rx.Observable, rename the method to call and return Observable.error(error). The logic stays one-to-one. The javadoc already says the owner field is unused, so in this class the constructor and the AccountService field stay as they are.

The sibling mappers (Login, GetContact, UserInfo, GetInsurance and others) need the same rewrite. Their constructor parameter also changes from AccountApi to AccountService. So I need to check every place that creates these mappers and passes them to onErrorResumeNext, and make sure all are compiled against the standard RxJava types. A test should feed in an arbitrary Throwable and assert that the returned Observable terminates with exactly the error RequestUtils.toRequestError produces, and that it emits no items.